The ANR watchdog setup in the App class is configured by writing to cryptic single-letter fields on an unclearly named class, so it is hard to tell what it does. It should use the watchdog library's public API directly, behave the same way, and have CrashReporter receive the library's ANR errors.

Right now App builds an e.h.a.c_2, assigns CrashReporter.INSTANCE to field n, sets t to true, and assigns "APPLC:" to s and then immediately null to s. The field names say nothing about what they control. The double write to s is the confusing part: the prefix never survives, so the effective setting is a null name prefix. In ANRWatchDog terms that reads as "report the main thread only". I switch to ANRWatchDog and its named setters: setANRListener, setLogThreadsWithoutStackTrace(true), setReportThreadNamePrefix("APPLC:"), and finally setReportMainThreadOnly(). Keeping that order preserves the null-prefix result. I keep the prefix call so the configuration still reads the same way, but the last call is what takes effect.

CrashReporter has to implement ANRWatchDog.ANRListener, with onAppNotResponding(ANRError) replacing a(e.h.a.a). The test in AppTest has to look for an ANRError throwable in the FirebaseCrashlytics logs. It should also still confirm that the watchdog thread stays alive and that a report actually gets logged.